Code elsewhere in the project refers to the Float map converter as a class with static `toMap` and `fromMap` methods. Today it is a Kotlin `object` whose methods are `fromJson` and `toJson`, so those callers don't resolve. The converter should expose that shape without changing any conversion behaviour.

Right now `MapStringFloatTypeConverter` is a Kotlin `object` with `@JvmStatic` methods. `fromJson` parses a JSON string into a `Map<String, Float>?` and can throw `JSONException`. `toJson` serialises a map back to a string. Two private counters, `callCounterA` and `callCounterB`, are updated on each call. The callers probably expect a real class type, with a `Companion` and a usable constructor, and static methods named `toMap`/`fromMap`. The String map converter is getting the same treatment, so I keep the two consistent.

I turn it into a class with a companion object and keep `@JvmStatic`, so the static entry points stay. The counters move into the companion. The parsing and serialising bodies stay untouched. Kotlin call sites still using `fromJson`/`toJson` need a look. A test should check that `toMap(null)` returns null, that a round trip through `fromMap` and `toMap` keeps the map, and that the static methods are reachable from Java.